The join sheet for a star channel misbehaves in several ways. Tapping the profile symbol can open the image picker before the user has answered the permission prompt, and a denial only shows its message on a later tap. Join and nickname-check replies can update the screen or show toasts off the main thread, and can arrive after the sheet has closed, which crashes the app. The sheet also loses its channel when Android recreates it. Permission answers should drive the picker directly, and replies should be handled safely. The channel should survive recreation, as it should for the group join sheet.

Right now onClick for simbol_img and simbol_refresh calls requestPermissions() and then reads permissionGranted on the next line. The listener built in requestPermissions sets that field only once the permission answer comes back, and the field starts as true. So the first tap opens the picker no matter what the user later answers. After a denial, the field stays false, and the next tap shows the permission_2 toast without waiting for the new answer. The synchronous read is the bug. The fix is to act inside the listener itself. onPermissionGranted opens the picker, and onPermissionDenied shows the toast. The permission library probably calls the granted callback straight away when access is already held, so the picker still opens in one tap. That is worth confirming. permissionGranted stays as a record of the last answer, and its comment should say what it now means.

The join request goes through OkHttp's enqueue. Its onFailure and onResponse run on a worker thread, yet they show toasts and set nicknameCheckText, its colour and the icon visibility. Touching views off the main thread is not allowed. I can't post the whole callback to the main looper, though, because response.body().string() does network I/O and must stay on the worker thread. So I read the body first, into a value that is null when the response failed. Then I post one block to a main-looper Handler that keeps the existing success and error branching unchanged. onFailure gets the same treatment for its toast.

Posting to the main thread creates a second problem. By the time the block runs, the sheet may be dismissed and getActivity() may be null. In the success case, setMemGroupCd and setJoinState on AppUtils.syncManager do not depend on the UI, so they should still run. Only after them do I break out if there is no activity, which skips the host-specific refresh. The E03001 case only touches views, so it breaks first. The Retrofit nickname check already delivers on the main thread, but it has the same late-reply risk. It returns early when getActivity() is null.

The constructor that takes a StarGroup is also a problem. When the system recreates a fragment, it uses the no-argument constructor, so starChannel comes back null, or recreation fails outright without that constructor. I'll keep the existing constructor for callers, but have it put the group into the arguments Bundle. I'll add an empty constructor and read the group back in onCreate. Only arguments survive recreation, so reading from them is the reliable path rather than trusting the field.

Other code has to change with this. StarGroup must implement Serializable for putSerializable to work, and GroupJoinSheet has the same constructor pattern and needs the same treatment. Every field of StarGroup must itself be serializable. It probably only holds simple values, but that still needs a look. I should also check that the nickname flow copes with these same timing cases.

Tests should pin down several things. A tap before the user answers must not open the picker. A grant opens it exactly once, and a denial shows the toast immediately. Join and nickname replies must update views on the main thread and must not crash after the sheet is dismissed. On a successful join after dismissal, the sync-manager state must still be recorded. A sheet recreated from saved state must still hold its channel.